On the lawyer match detail page, the former-firm count seems to include the lawyer's current firm. The id list in the detail data ends with the current firm. The count should cover only the firms the lawyer has left, so the number shown is correct.

The detail reaches LawyerMatchDetailActivity2 as the "data" extra, a LawyerMatchDetailReps. It carries onceLawFirmList, a list of firm ids, and historyLawfirmInfo, which gives each former firm's id and name. By the data's own convention, onceLawFirmList holds the former firms' ids and then the current firm's id last. The firmCount view probably shows the raw size of that list, so a lawyer with one former firm shows "2". I think the count should leave out the trailing current-firm entry rather than rely on historyLawfirmInfo. The two lists may not always agree, and the id list is what the count reads today. I still need to check how the count is built before I decide.

For edge cases, a list holding only the current firm must give 0, not a negative number. An empty or missing list must also show 0 and must not crash. The test builds the detail from JSON with one history entry and ids "F1" and "F0", starts the activity, and expects firmCount to read "1". That does not fix the rule that the last id is dropped, since counting historyLawfirmInfo's one entry would also read "1".